The fragments that register broadcast receivers store getActivity() in a throwaway FragmentActivity local before every registerReceiver or unregisterReceiver call. This clutters the lifecycle methods and keeps an import in use only for that. Make these calls read directly, with no change in behaviour.

Today HomeFragment's onPause, onDestroy and the filter setup each declare a FragmentActivity hAct = getActivity() and then call registerReceiver or unregisterReceiver on it. FaultCodesFragment does the same in onDestroy and setFilters. The local is used exactly once each time, so I'll call getActivity() inline instead. That is equivalent. A null activity still throws a NullPointerException on the call. In HomeFragment the surrounding try/catch(Exception) still swallows that, as well as the IllegalArgumentException for an already unregistered receiver, which the existing comment in onPause explains. FaultCodesFragment's onDestroy has no such guard and will keep throwing in those cases, as its comment says. I am not fixing that here, since the aim is cleanup only.

I considered requireActivity() because it reads more clearly. But it throws IllegalStateException instead of NullPointerException, which would change the failure in the unguarded FaultCodesFragment path, so I'm keeping getActivity(). The FragmentActivity import becomes unused in FaultCodesFragment, so I'll drop it there. HomeFragment's import and the other fragments probably need the same look. No new test is needed. Existing receiver register and unregister behaviour across pause and destroy should keep working as before.